Several picking-engine settings in PPEVariablesI, such as CARICA_VINC_RICH, CONTROLLO_MAPPATURA_ATTIVO, ATTIVA_MASSIMO_POSIZIONI_AMMISSIBILI_PTFDELTA, MARGINE_TOLLERANZA_ADERENZA, SEGNALA_KO_PER_INFO_VINCOLI, MIN_ADERENZA and the MIGLIORATIVA_ADERENZA flags, are probably held as Boolean or Double objects rather than primitives. The session-picking, post-picking, adherence-parameter and adherence-simulation code still uses them as if they were plain booleans and doubles. That is not valid at the project's source level, and it is inconsistent with neighbouring settings that are already read through their value accessors. Every use should read these settings the way the engine already reads its other wrapped settings, with picking behaviour unchanged.

Today SessionePicking uses PPEVariablesI flags directly as conditions in several places. CARICA_VINC_RICH, combined with Util.isCliente0(), decides whether to load titles from the request's constraints. CONTROLLO_MAPPATURA_ATTIVO guards the two mapping-constraint loaders. ATTIVA_MASSIMO_POSIZIONI_AMMISSIBILI_PTFDELTA picks which maximum-positions calculation runs. MARGINE_TOLLERANZA_ADERENZA is added to the Cliente6 adherence threshold before it is capped at 1. The same pattern repeats in GestorePostPicking, ParametriSessionePicking14, GestoreParametriSessionePicking18 and SimulazioneAderenza9.

The cause is probably that these settings are wrapper objects, while the code relies on implicit unboxing. The same expressions already read values like TOLL_PERC_MIN_ALLOCAZIONE, tolleranzaVincoli and incrementoMaxNumeroProdotti through doubleValue(). That suggests the code base avoids auto-unboxing, perhaps because of its compiler level. The boolean and double settings I am touching are the ones that missed that treatment.

I could turn the fields back into primitives. But these settings are probably wrapped on purpose, perhaps so they can be loaded or reset at runtime, and that decision belongs to PPEVariablesI, not to its callers. The least invasive fix is to call booleanValue() or doubleValue() at each use site. That matches the existing style on the same lines and keeps the arithmetic identical. For example, the Cliente6 adherence is still min(threshold + margin, 1.), and GestoreParametriSessionePicking18 still returns min(sogliaMinAderenza, aderenzaSenzaSensOld + margin). Its debug log line has to get the same treatment so the message and the return value keep the same expression.

On edge cases: explicit unboxing behaves like implicit unboxing. A null setting would still throw a NullPointerException, so the settings must be initialised before picking runs, and that is worth confirming in PPEVariablesI. Short-circuit order is preserved. In SessionePicking, CARICA_VINC_RICH is read only when Util.isCliente0() is true. In GestorePostPicking, SEGNALA_KO_PER_INFO_VINCOLI is read only after Util.isCliente6(). Beyond the files I am editing, any other reader of these fields in the project probably needs the same treatment, so I will search for every remaining bare use before building.

A test should first confirm that the whole module compiles at the project's source level. Then it should check that behaviour does not move. With CARICA_VINC_RICH true and false for Cliente0, the title list is or is not extended from the request constraints. The Cliente6 adherence stays capped at 1 when threshold plus margin exceeds it. With SEGNALA_KO_PER_INFO_VINCOLI true, a Cliente6 weight sum whose distance from 1 exceeds tolleranzaVincoli still raises the 3.8.3 RiskEngineException. Toggling ATTIVA_MASSIMO_POSIZIONI_AMMISSIBILI_PTFDELTA still selects between the two maximum-positions calculations.